The playback config serializer, like several sibling serializers, does its encoding through a composite encoder with an unclear type and one-letter methods: e, l, o and c. Reading it means guessing which call checks for defaults, which writes a boolean, which writes a serializable element and which ends the structure. That makes these serializers hard to review or keep in step with their decoders. They should use kotlinx.serialization's CompositeEncoder and its standard named methods, as the decoding side already uses CompositeDecoder. The encoded output must stay exactly the same, including which default-valued elements are skipped.

Right now the serialize method in PlaybackConfigSerializer opens a structure with encoder.b(desc) and keeps the result as gm.b_2. Every later call on it has an unclear one-letter name. For each of the nine elements it first asks output.e(desc) whether defaults should be written. If that is false, and the value equals the default the decoder fills in, the element is skipped. Otherwise it writes the element with l for the booleans (autoplay, muted, timeShift, tunneledPlaybackEnabled) or o for the codec lists and the enum elements (seekMode, audioFilter, videoFilter). It finishes with c(desc). The logic is sound, but the names hide it. The existing comments have to explain what output.e(desc) means.

The decoder in this file already works against kotlinx.serialization's CompositeDecoder. So I will type the encoder as CompositeEncoder and import it. Then the calls map onto that interface's named members: encodeBooleanElement, encodeSerializableElement and endStructure. I could have left gm.b_2 in place and only added comments. But the same unclear pattern appears in SourceConfigSurrogate, OfflineSourceConfigSurrogate and TweaksConfigSerializer, which also use D, k and q. Moving them all to the real interface names fixes the readability once for all of them.

The default check needs care. The old e takes only the descriptor, but shouldEncodeElementDefault on CompositeEncoder also takes an element index. To keep this step a straight renaming with identical output, I pass the descriptor and the fixed index 0 at every site, in this file and its siblings. Whether each element's own index (1 through 8) should be passed instead is a separate question. It would change behaviour for formats that answer per element, so it deserves its own look. The default values in the comparisons stay exactly as they are. That covers the two codec priority lists with their literal order, SeekMode.Exact, MediaFilter.Loose for both filters, and the boolean defaults. So do the element indices and the serializers passed in: hm.e_2 over hm.n1_2.a for the lists, and hm.x_2 with the SeekMode and MediaFilter serial names for the enums.

For the assignment to compile, whatever encoder.b returns has to be usable as a CompositeEncoder. That is probably already true of gm.b_2, or it changes alongside this work. Either way it needs checking before I rely on it. The other serializers that follow this pattern need the same import and renaming, and their call shapes are the same. Nullable writes become encodeNullableSerializableElement, ints encodeIntElement, doubles encodeDoubleElement. Shared helpers such as SourceSurrogate.write$Self receive this encoder as a parameter, so their parameter types probably need to agree as well.

Edge cases are mostly about keeping the skip rules exact. timeShift is skipped only when it is true, and the filters only when they are Loose. The codec lists use Intrinsics.areEqual, so a list with the same entries in a different order is still written. I keep those conditions intact. Some comments still refer to output.e(desc), so they may be worth rewording to name the new method.

A test should round-trip a default PlaybackConfig and one where every field differs from its default, and check the decoded value equals the input. It should also assert the exact encoded form for the all-defaults case, both with default encoding off, where only the structure is emitted, and with it on, where all nine elements appear. That pins down that the renaming changed nothing.